After the user turns pickup-point types on or off in the type filter sheet and applies it, the multi pickup point selection screen does not reload according to whether any type is still switched on. Applying the sheet should refresh the list to match the chosen types.

Today the activity keeps the caller's pickup flags in a private initialPickupFlags and resolves filter positions through a private indexOfPickupPoint, which searches pickupPoints by constantName. The type filter sheet's apply listener probably lives outside the activity, so it cannot read the initial flags or find a type's position in the filters. There is also nowhere to record whether any type is still enabled. Without that state the reload cannot tell which case it is in. I could push all of this through a callback interface, but the sheet probably already holds the activity. So I make both members public and add a public isAnyPickupPointActive that defaults to false and is set by the apply listener.

The listener and the reload path still need changes to set the value and pass it along. I also need to confirm that indexOfPickupPoint returning -1 for an unknown type is handled there. A test should check that switching every type off gives false, that keeping at least one on gives true, and that the reload runs with that value.